On the home screen, the follow section's web banner misbehaves when the list rebinds. Each rebind loads a fresh web page into the banner container, but the earlier ones are never cleared. Duplicate banners can stack up in the container, and old web views keep running in the background and use memory. After a rebind the row should show exactly one banner, and earlier web views should be cleaned up.

Right now, binding a FollowViewHolder with a non-null icon2_bottom link creates a new WebView, enables JavaScript, attaches the JsBridge as "mobile", and loads the URL. When the page finishes without an error, onPageFinished adds the view to webContainer. The holder keeps no reference to that WebView. So when the same holder binds again, a second WebView is created and appended next to the first. The old one is never removed or destroyed. There is also a race: a page from an earlier bind can finish after a newer bind has started and still get added to the container.

My plan is to store the current WebView on the holder. Before creating a new one, I detach the previous one from its parent and call destroy on it. I would rather do that than clear webContainer with removeAllViews, because it targets only the view we own and also releases its resources. In onPageFinished, I add the view only if no error occurred, it is still the holder's current webView, and it has no parent yet. That drops late callbacks from stale views and stops the same view from being added twice. The margin adjustment on flashSaleLayout stays unconditional.

A test should bind the same holder twice and check that webContainer ends up with one child. It should also confirm that a finish callback from the first WebView adds nothing.